The switch statements in GameGraphics carry trailing comments on many case labels that repeat the case value as a character escape, for example `// '\001'` after `case 1:`. These comments say nothing the label doesn't already say. They add noise in code that is already hard to read and can mislead readers into thinking the values are characters. Please strip these redundant comments from every case label in the class. Keep all behaviour and all meaningful comments, such as the ones explaining gradients, nine-patch frames and sprite frame layouts, exactly as they are.

The class dispatches on small integers in many places. These include the text visualisation switch on vizLength, mapTileIndex, the bottom-row fill and key sprite cases on aux4[0], getSpriteWidth and getSpriteHeight switching on the sprite's storage kind, background drawing on stripFlagBit of originY[0] and tileIds[0], the alignment flag computation, and the sprite draw routine switching on s.count. Almost every numeric case label there has a trailing comment giving the same number as a quoted octal character escape, like `'\0'`, `'\003'` or `'\005'`. None of the switched values are chars. They are ints drawn from arrays, fields or method results, so the comments are wrong in spirit as well as redundant.

The need is readability. A reader scanning `case 3: // '\003'` has to stop and confirm the comment is harmless. In a file where real explanatory comments matter, such as the eight-bytes-per-frame layout note or the "gradient: 1 = horizontal, 2 = vertical" note, the noise makes those harder to spot. Removing the escape comments leaves each label self-describing.

I'm doing a purely mechanical edit and not a broader cleanup. I could reorder the cases into ascending order, replace the magic numbers with named constants, or collapse the `default: break;` placed at the top of the width and height switches. All of that would be nicer, but it would mix behavioural risk into what should be a zero-risk change. Reordering cases that fall through, like `case 1:` directly above `case 2: {` in the background gradient branch, could silently change control flow. Introducing names means choosing meanings I'm not fully certain of for every site. So I touch only the comment text and leave the label order, braces and fall-through untouched.

There are a few edge cases to watch. Some labels open a block on the same line, like `case 0: {` and `case 1: {`. There the comment follows the brace and must be removed without dropping the brace. The stacked `case 1:` and `case 2: {` pair in the gradient code must stay adjacent so the fall-through still works. I also leave alone any case labels that have no such comment, and the `default:` labels. Comments that carry real content must survive, including those on the line after a label.

Nothing outside this file should need to change, since comments have no effect on compilation or on any call site. I should still grep the rest of the project for the same `// '\` pattern. If other classes have it, they probably deserve the same treatment later as separate work, not folded in here.

For testing, the outcome to pin down is that behaviour is identical. The compiled bytecode for this class should be unchanged apart from debug line information, if that shifts at all, which it shouldn't since no lines are added or removed. A quick check is compiling before and after and comparing the class output, or at least running the existing rendering and sprite-size paths. The text switch, mapTileIndex, getSpriteWidth, getSpriteHeight, the background fills and the sprite draw routine should produce the same results for each case value.